The station activity classes expose four static helper methods with opaque names like access$3100 and access$5000. Nobody can tell from the names what they do. I want these helpers to carry names that say what they do, matching across every StationActivity subclass, so the track-info and now-playing code paths can be read and maintained.

Each station activity has four static helpers, each taking the activity as its first argument. access$3100 passes a TrackInfo2 to deliverTrackInfo along with a listener, an info runnable and an error runnable. access$5200 calls endTrackInfoLookup. access$5000 passes the six track-info string fields to setTrackInfoText. access$5400 calls showNowPlaying. The bodies are fine. The problem is only the names: the number suffixes are unclear and tell a reader nothing. I'm renaming them to onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. The bodies, static modifiers and parameter lists stay the same, so the change is a pure rename.

I'll use the same four names in every StationActivity subclass, including RadioActivity, Shoutcastradio_Activity and the numbered Shoutcastradio classes. Per-class naming would make the copies harder to compare. These helpers are probably called from inner classes such as AudioItemTrackInfoListener and the $16/$17/$18 classes. Every call site still needs a look and must be updated in the same change, or the build breaks. Renaming only some of the classes is not an option, because of those call sites. A compile of the whole project is the main check. A test could confirm that each renamed helper still calls the same underlying activity method.